Push notifications break once the app targets newer Android versions: building the notification fails on Android 12 and later, and the module stops compiling against the updated support libraries. Notifications should show and open the app as before on every supported Android version.

Right now NotificationHandler builds its tap action with PendingIntent.getActivity and passes 0 as the flags. When the app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable, so this call probably throws and no notification appears. Nothing lets the system or another app fill in this intent, so I mark it FLAG_IMMUTABLE instead of FLAG_MUTABLE. Adding only FLAG_UPDATE_CURRENT would not meet the requirement. The request code stays 0. I still need to check the minSdk against the API level where FLAG_IMMUTABLE first exists.

The newer NotificationCompat probably adds a second bigLargeIcon overload, which makes a bare null ambiguous. Casting it to Bitmap? keeps the current behaviour of hiding the large icon when the big picture is expanded. The fragments also move from getLifecycleActivity to getActivity as part of the same update. A test should post a notification on an Android 12+ device, confirm that it shows without an exception, that tapping it opens the target activity with its extras, and that the expanded picture has no large icon.